Scheduler helpers are spread across several packages (rxschedulers, scheduling, concurrency, uithread), and call sites reach the same IoSchedulers scheduler under different accessor names. The adverts loader still uses the old accessor. We want one consistent schedulers package and a single accessor name everywhere, so the code compiles against the consolidated API and stays readable.

In the adverts loader, the count stream is delayed by 300 ms on IoSchedulers.get(). After the Empty start item and applySchedulers, it is observed on IoSchedulers.get() again. Other call sites already use IoSchedulers.scheduler(), so the scheduler is reached under two names. Once the helpers move into the schedulers package with one accessor, this file has to follow. Both get() calls become scheduler(), one on the delay and one on observeOn. Nothing else in the chain changes: the error mapping, the variant12/variant13 mappers, the Empty start item and the h1_2 consumer all stay as they are.

I'm not adding a get() alias kept only for compatibility, because that would keep the split naming alive. I still need to check how IoSchedulers is imported here and point it at schedulers if it uses an old package. Other callers need the same treatment: UserAdvertsEventHandler, AdvertClickListener2, RangeNumberSchemaModel (SchedulersHolder.io), ChatSocket (SchedulerProvider.ioScheduler()) and AdvertCreationActivity (AndroidSchedulers.mainThread()). A test should check that the adverts stream still emits the Empty first, then the mapped count after the delay, and still turns errors into failure results.